The comment fragment tests hit the stub news server without a signed-in account. The server now probably expects an authorization token on these requests, so the tests need a known account in place while they run. That account must also not leak into other tests.

Right now CommentFragmentTest's setUp only starts NewsServer and points the "eagleee.server" property at it. No account is set, so requests go out without an authorization. Four other test classes that use the stub server are getting the same fix: CommentHalfScreenActivityTest, FindMoreFragmentTest, CommentRepositoryTest and AuthorInfoListHolderBinderTest. That suggests the stub now checks a token, probably tied to user u1001. A new PGC authentication test also uses "token-u1001".

The simplest fix is to set mAuthorization to "token-u1001" on the shared repository from AccountModule.provideAccountRepository() in setUp. Going through a real login flow in each test would be much heavier. The repository is a shared instance, so tearDown has to call clearAccount(). Otherwise the token could carry over into later tests, such as the new one that checks sign-in when no account exists. I clear it before dropping the server property. The existing comment tests should then pass without any other change.